The search list screen binds its views and click handlers with raw integer resource ids. These numbers mean nothing to a reader, and they silently point at the wrong view or nothing at all once the resource table is regenerated. Views and click targets should be referenced by their symbolic resource names, the same way other screens are being brought in line.

In CommonalitySearchListUI, every ButterKnife annotation uses a literal int. That covers the seven @BindView fields, from the keyword EditText through the overlay TextView, and the @OnClick on changeTab, which lists three ids. These literals depend on the R values generated for one particular build. Any added or reordered resource can shift them, and then binding fails or lands on an unrelated view. I'll swap each literal for its R.id name: et_search_keyword, iv_search_clear, lv_search_city, lv_search_result, ll_search_empty, side_search_letterbar and tv_search_overlay, plus imageButtonBack for the back button in the click list. That is the simplest fix and matches what the sibling screens get.

The class probably needs an import of the app's R, as AboutUI and BindListActivity gain one. That is worth confirming. changeTab dispatches on view.getId(). If its body compares against literals, those branches need the same names. If it uses a switch, I need to confirm R.id values are constant in this module. A quick check that the screen inflates, that clear, back and empty-state clicks reach their branches, and that the letter bar still shows is enough to pin this down.